When the receiver address list fails to load, the error prompt with its Retry button should reliably appear and show the server's explanation. Today the failure leaves users with no feedback and no easy way to retry loading the list.

`WeShopReceiverAddressMgtView.refresh` starts `ReceiverLoadTask` on a plain `Thread`. On a failure response, the task builds and shows an `AlertDialog` right there on that worker thread. Android expects dialogs to be created on the UI thread, so this probably throws. The surrounding catch then just prints the stack trace, and the user sees nothing. The message also comes from `response.status.message`. The other tasks, such as `CitySelectTask` and `ReceiverSaveTask`, show `status.returnCode` as the server's text, so I will use that here too.

I could turn the task into an `AsyncTask` like `ReceiverSaveTask`. Instead I keep the `Runnable` and post the dialog through the activity's `runOnUiThread`, which is the same pattern `initView` already uses for the success path. This keeps the change small. Because the response is used inside an anonymous class, I copy it into a final local. `RetryDismissListener` must still receive the outer task, so I pass `ReceiverLoadTask.this`. Whether the activity may already be finishing when the post runs still needs a look. `CitySelectTask` builds dialogs in a similar way and is probably worth checking too. A test should feed a failure response from a background thread and check two things: that the dialog appears on the UI thread showing the `returnCode` text, and that Retry reloads the list.